The Change Service Global Configuration task cannot be driven through the web-service (TEWS) interface. Its tab exposes no schema, so a caller such as the system manager cannot set transaction protection, max attempts, retry interval and the email settings. Saving also depends on a task resubmission policy that only some callers set up beforehand. A retry interval that is out of range is not checked before it is stored. A web-service caller should be able to change these settings and read them back. A bad retry interval should be refused with the same message the UI gives.

Today the handler's save path ends by calling taskResubmissionPolicy.modifyObject() whether or not a change is pending. The comment there says setTaskResubmissionPolicy() has to be called first, because the field starts null. Any caller that doesn't know this rule hits a null policy, and a TEWS request is such a caller. The same save path, when transaction protection is "true" and max attempts isn't "0", writes RETRY_INTERVAL_PARAM and RETRY_INTERVAL onto the managed object without checking them. The class also doesn't override getSchema, so TEWS has no description of the fields it could send.

The real defect is that the handler depends on an outside caller to give it state it can find for itself. I'm going to resolve the policy in initialize(). I'll take the managed-object provider for TaskResubmissionPolicy.TASK_RESUBMISSION_POLICY from env, cast it to TaskResubmissionPolicyProviderImpl, and call findManagedObject("task resubmission policy"). That name should be the one the start-up recovery reads the policy by. Then every entry point gets the same object. Adding a null check alone, with no lookup, would stop the exception, but TEWS saves would then quietly never update the policy.

Some environments have no stored policy. The lookup throws NoSuchObjectException there. Start-up already skips that case, so I'll catch it and leave the field null. The save then has to guard modifyObject() with a null check instead of assuming the field is set. Before the two retry-interval attributes are set, I'll call validate_input(getRetryInterval(), getRetryIntervalParam()). It's probably the same check the UI path uses, so the refusal message matches. When max attempts is "0" or protection is off, the retry fields aren't stored, so validation is skipped there too. That's correct, since those values don't matter in that case.

For the schema I'll list the eight *_USERPPROPERTY constants: transaction protection, max attempts, retry interval, retry interval param, offline-endpoint email option and waiting period, and the two expiration-warning settings. Each becomes a string SchemaAttribute whose property name is Introspector.decapitalize of the constant. TEWS should then reach the existing getters and setters, such as getTransactionProtection, by bean naming. I still need to check that each constant's value decapitalizes to a real accessor name. Everything is typed as a string because the accessors already deal in strings.

An integration test should send ChangeServiceGlobalConf with protection on, MaxAttempts 4, seconds, and RetryInterval 5, and expect "Enter a number of seconds from 30 to 59." Then it should send the same with 40 and wait for the ChangeServiceGlobalConfEvent to reach completed. It should read back 4 and 40 through ViewServiceGlobalConfQuery. Last, it should switch protection off again so other tests start from the state they expect.